On the connected-account transfer screen, typing a very long number into the daily-consultation count or a service count field crashes the app instead of rejecting the value. Scrolling the service list also misbehaves: entered amounts show up in the wrong rows or vanish, and edits to one row can change the selection for other services. Oversized input should be rejected cleanly, and each row should keep and update only its own count.

The consultation check calls consultativeStr.toInt() and compares it with consultative. A numeric string longer than Int can hold makes that throw NumberFormatException before any toast appears. I will compare as BigInteger on both sides, so any length of digits compares correctly and the existing rule stays the same: only a larger value is rejected. Inside the service watcher, serving.toInt() has the same problem when the AssociateServiceBean is built. There I use toIntOrNull() and fall back to Int.MAX_VALUE rather than dropping the entry. The oversized value then probably fails whatever comparison against serviceTimes the watcher already makes, and setOkEnabled sees it as too large instead of empty. I still need to confirm that nearby checks in the watcher handle MAX_VALUE the way I expect.

The bigger issue is in the adapter's bind. Every time a row binds, it adds a new anonymous TextWatcher to etServiceNum. Recycled views pile up watchers bound to earlier services, and the field keeps whatever text the previous row left. I store the watcher in the view's tag, keyed by R.id.et_service_num. On bind I remove the old watcher first, then restore the text from serviceHashMap[t.serviceId] (empty if there is no entry), and only then attach the new watcher. Setting the text before attaching means the restore does not fire the watcher and rewrite the map. A test should scroll past enough rows to recycle them and check that each row shows only its own value and that editing one row changes only that service's map entry. It should also enter a 20-digit number in both kinds of field and check that a rejection happens with no crash.